The photo editor activity, and several other screens across the app, still wrap every findViewById lookup in an explicit cast to FrameLayout, RelativeLayout, ViewFlipper, StickerView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE warnings. The aim is cleaner view binding throughout the editor's setup and onCreate, with no change to how the screens behave. That keeps lint output focused on real problems.

In the editor's UI setup I look up frameLayoutMirror, mContentMainALl, mContentRootView, ivFilter, mViewFlipperEditor and stickerView, and in onCreate imgMain and ivBackgroundBlur. Each one is cast to its concrete view class, even though the field it is assigned to already carries that type. Other lookups in the same method, such as iv_save, llBackMain and iv_ic_emoji, already go without a cast. So the file is inconsistent as well as noisy.

The generic findViewById infers its return type from the target field, so I can simply drop the casts. The resulting bytecode is equivalent: a view with the wrong class still fails with a ClassCastException at the assignment, just as before. I will keep the field types as they are rather than widening them to View. Widening would lose the typed access that later code probably relies on, for example ViewFlipper and StickerView methods.

The one case that needs care is where a lookup is passed straight into a method argument instead of assigned, as in the video view's loadBanner call. There, inference depends on the parameter type, so I will check that the parameter is typed narrowly enough. Chained calls such as setOnClickListener work fine on a plain View.

I will apply the same cleanup to the other activities and adapters that do this, and remove any imports that end up unused. No behavioural test is needed. A build plus a quick launch of the editor, to confirm the views bind and the sticker view and flipper still work, is enough.